WorkSpecRecord and its sibling records in app.workdb are typed against p5.Data and p5.WorkState, names whose meaning is unclear. They should use the real WorkManager types, androidx.work.Data and WorkInfo.State, so that the records read clearly and interoperate with code that uses the real library.

Today WorkSpecRecord holds a `state` field typed as p5.WorkState and an `input` field typed as p5.Data. The hashCode also declares a local of the p5 state type before mixing it in with the `idHash * 31` step. Nothing in the record's behaviour depends on those particular types. It only stores them and calls equals and hashCode on them, with null treated as 0 in the hash. So I can retype the fields to androidx.work.Data and WorkInfo.State without touching any logic. The documented contract stays the same: equals and hashCode cover all six fields, and a null equals only null.

The same swap is needed in WorkGenerationKey, which has its own state field, and in the Data pairing class. Otherwise the records would disagree on types. Any code that builds these records or reads `state` probably needs a look as well. A test should pin down that equal field values give equal hash codes and that null fields still hash and compare as before.